The docs on the statistics payloads describe DefensiveStats as one per pitcher "stint". It is actually one per pitcher of a game. DefensiveStats also carries an earnedRuns field that the loader never fills, so it always reads 0. I want the docs to match reality and that misleading field gone.

The class comment and the DefensiveStats Javadoc both speak of a pitcher stint. BaseballStatsLoader fills one DefensiveStats per pitcher of a game, so "stint" suggests a split that does not exist. I'll change both comments to say "pitcher". The earnedRuns field carries its own note saying the loader does not compute it and it stays 0. Anyone summing it into a team total, or showing it on a stats screen, gets a zero that looks like real data. Keeping the field and filling it would need earned-run logic that the loader lacks, so I'm deleting it. It is not a stat we can report today.

Removing the field will break any reader of it. MyService sums these payloads into team totals, so it probably touches earnedRuns, and the stats screens might too. Every reference needs a look and has to go. This is part of a wider tidy-up alongside other dead code. A test should confirm the build still compiles and that the team totals for the remaining defensive fields come out the same as before.